The VIVO native splash ad starts a timeout when it begins loading. That timeout keeps running after the load has already ended in a failure or an empty result. Its delayed callback can therefore still fire after the splash has been closed or the failure reported. When the load ends in either of those ways, the pending timeout should be dropped, so that the caller does not get a second, stale reaction.

Right now checkTimeOut posts a delayed Runnable on a fresh anonymous Handler created inline, so nothing keeps a reference that could cancel it later. If the ad request ends in onNoAD, or the response comes back empty and we call onAdClose, that Runnable is still queued. When it fires it runs the timeout handling on a splash that has already finished. Probably that means another dismiss or callback to mLisenter after onFailed or the close. The fix is to keep one Handler as a field, mTimeOutHandler, created at construction. It still binds to the constructing thread's Looper, as the existing comment requires. checkTimeOut posts through that field, and both the empty-result branch and onNoAD call removeCallbacksAndMessages(null) before they notify. Passing null clears everything the handler queued, which is fine because this handler exists only for the timeout.

I'm leaving the success path alone here. Whether showSplash, or whatever runs the timeout Runnable, needs the same cancellation still needs a look. A test should start a load, then deliver onNoAD before the timeout elapses, advance the looper past the delay, and assert that mLisenter.onFailed is called once and no timeout-driven close follows. The same check applies to the empty-list branch and onAdClose.